SlidingPanel saves and restores whether it is shown. It does this through a saved-state class whose name, SlidingPanel$SavedState, contains a dollar sign and sits apart from the panel, and the panel's creator refers to it by that name. This is awkward to read and maintain. The saved state should live with SlidingPanel as its own nested type. Save/restore behaviour must not change: a panel still sliding out is restored hidden.

Right now onSaveInstanceState builds a SlidingPanel$SavedState around the superclass state. It sets shown only when the view is VISIBLE and not slidingOut. onRestoreInstanceState casts the incoming Parcelable back to that type and sets the visibility to VISIBLE or GONE. The holder class has a dollar-sign name and lives outside the panel. Elsewhere in the project, other dollar-sign names such as access$2700 and the $SwitchMap array are being given readable names at the same time.

I will nest a public static SavedState inside SlidingPanel, extending BaseSavedState. It holds the shown flag and writes it as an int after the super state. Its Parcel constructor reads the flag back in the same order. The existing SavedStateCreator calls a (Parcel, byte) constructor, and I keep that form so the creator only needs its references changed to SlidingPanel.SavedState. The CREATOR field points at that creator.

Writing the flag as an int keeps the parcel layout simple. The existing read and write order must match. Whatever else refers to the old name, such as comments or other callers, still needs a look.

A test should write a SavedState to a Parcel, rewind it, and recreate it through CREATOR. It should check that shown survives for both true and false. It should also check that a panel saved while slidingOut comes back GONE.